A custom toolbar item can throw a NullPointerException while it builds its external import values or checks whether it is out of date. This happens when there are no combined external references, or none cached. When references are missing, the item should treat the element as having no references and not crash.

Today createExternalImportValues takes the combined references from BTExternalReferenceProvider.getInstance() and calls getElementExternalReferences() on the result straight away. isOutOfDate does the same with externalReferences_ after refreshExternalLinkInfoProviderValues. Either object can probably be null, for example before any references load. The refresh may also leave externalReferences_ unset, though that still needs a look. In those cases the dereference throws. The code around it already accepts a null elemRefList: the comment says the linked ids stay null unless there is an entry for the element, and isSpecOutOfDate is passed the list as is. Because of that, the least intrusive fix is to guard each container and fall back to a null list.

I am not adding a guard against getElementExternalReferences() itself returning null, since that is not the failure here. A test should run both methods with a null combined reference set and a null cached set. It should check that neither throws and that isOutOfDate returns whatever isSpecOutOfDate gives for a null list.